AdInfo no longer lines up with the model and utility classes it depends on. Several calls go through accessors that those classes do not expose in their current form: on VideoAdInfo, the play config, the download info, TrackingInfo and AdInfoUtils. So the class fails to build, or reads the wrong fields. AdInfo should read the same data through each class's current accessors: click URLs from video groups, priority refresh, deep-link text detection and the style config. That way the ad model builds and behaves consistently with the neighbouring utilities.

AdInfo relies on a set of accessors that the surrounding classes are moving away from. AdInfoUtils, AdIntentLauncher and AdReportUtils are being brought onto the same current API in step. Today the video-group loop takes each entry's value from `getKey()`. `refreshPriority` gates on `isPriorityEnabled()` and looks up priority by `getAppKey()`. `hasDeepLinkText` inspects `getTexts()`. `getAdResult` calls `AdInfoUtils.buildStyleConfig` with `getProductConfig()`. I align each call with the accessor the model class actually offers. These are `getTitle()` on VideoAdInfo, `getPriority() != 0` on the play config, and `getPackageName()` on the download info for the AdCacheManager lookup. They also include `getStartUrls()` on TrackingInfo, and `AdInfoUtils.getStyleConfig` fed from `getProductMap()`. I keep the surrounding control flow as it is rather than restructuring.

A few points need care. The local in the group loop is still called `clickUrl` but now takes `getTitle()`. That pairing is unclear, so I want to confirm what VideoAdInfo returns there before relying on it. Turning a boolean flag into `getPriority() != 0` means any nonzero value, negative included, counts as enabled. The `|| !SystemUtils.isVivoPhone()` branch is unchanged. `hasDeepLinkText` keeps its null, size and emptiness guards on the first list element, now against the start URLs. Whether AdCacheManager keys priorities by package name probably also needs a look.

Tests should pin several cases. On a vivo phone with priority 0, `refreshPriority` must leave `priority` untouched. With a nonzero priority and download info present, it must query by package name. `hasDeepLinkText` must return false for a null deep-link info, a null list, an empty list, and an empty first entry. `getAdResult` must pass null through when `playConfig` is null. Video groups must add entries only when `isSizeFit()` holds.